The magazine favorites library view model no longer builds against the current shared loading/refresh utilities or the current use case and entity APIs. Its refreshable helpers, the way it reads loaded data, the paged result's field names, feature-toggle checks, login observation and analytics tracking all use the old forms. The screen should compile again and behave exactly as before: paginated favorites that accumulate across pages and reset on refresh, issues shown only while bookmarking is enabled, redirect to discovery on logout, and page-view tracking. Nothing visible to users should change.

Right now `MagazineFavoritesLibraryViewModel` builds both of its refreshables with `refreshable2`. It reads the favorites stream through `dataFlow()` and reads `hasNext` and `teasers` from each page. It calls `extractData()` in the generic style, checks the bookmarking toggle with `isEnabled()`, observes login through `isUserLoggedInUseCase.observe()` and tracks the page view with `trackAnalyticsEventUseCase.track(...)`. The shared layer has moved on. Refreshables now come from `createRefreshable`, and the state exposes `data()`. The paged result carries `hasNextPage` and `data`. `isEnabled` is a property, and the two use cases are invoked directly. So this class has to follow, and the other view models and the fragment need the same adjustment.

The refreshable swap is a rename at both call sites, and the lambdas stay as they are. The favorites one still starts empty while the offset is -1 and still relies on `flatMapLatest` to drop stale page fetches. The paginated stream is the part I have to think about. `data()` probably emits a nullable value, for example while loading or on error, and `scan` must never get a null page. So I add `filterNotNull()` after it. That matches what the old `dataFlow()` presumably did, which was to emit only when data was present. I keep the 500 ms `debounce` and the `scan` logic. The accumulator still records `pagination` from each page, now using `hasNextPage` and `nextOffset`. It still replaces the list when the current page request has offset 0. Otherwise it appends `page.data` and de-duplicates.

In the combined teaser flow, `extractData()` no longer takes a type argument, so I cast the result to `PagedOffsetTeasers?` and read `.data`. I use a plain nullable cast rather than `as?`. Null still flows through to the early `emptyList()` return, while a wrong payload type fails loudly instead of quietly showing an empty list. The refreshable only ever produces that page type, so the cast should always hold. The early return also keeps its documented effect: with no data, `hasArticlesState` and the issue flag keep their previous values.

The smaller edits follow the same pattern. `bookmarkingFlow` maps through the `isEnabled` property. The logout observer calls `isUserLoggedInUseCase()` and still uses `collectLatest`. It still navigates to the discovery page's magazine tab whenever the value turns false, including at startup. `trackPageView` invokes the use case with the same `AnalyticsEvent.PageView(MagazineTrackableContent.Library)`. `isRefreshingFlow` still maps the teasers refreshable's state through `isLoading()`, and the fragment now observes it by that name.

I also need to look at the rest of the project. `MagazineFavoritesLibraryFragment` has to use the new `observeWithFragment` signature and the renamed adapter and row parameters. Other view models, such as the article one, need the same change from `extractData<T>()` to a cast and from `isEnabled()` to `isEnabled`. Any other callers of the old refresh helpers probably need migrating too.

A test should pin down the pagination behaviour, since that is where the null-filtering matters. A first page followed by an overlapping second page should give the distinct union. A refresh at offset 0 should replace the list. `pagination` should reflect the last page's `hasNextPage` and offset. A null or loading state must not reset or corrupt the accumulated list. Beyond that, the test should check three more things. Issues are filtered out and the issue flag stays false while bookmarking is disabled. A logged-out emission triggers the discovery navigation event. Starting the screen tracks exactly one library page view.